The change-password screen no longer fits the base fragment contract that the other login-flow screens use. Those screens override the binding variable and layout as functions, get their view model factory injected, and use presenter-style view models. This screen still uses the older setup, and its factory is never assigned, so creating its view model can throw. When a password reset ends on the chart, order book or NavTargetF flow, the result intent also names a different login activity from the one being finished. The screen should build, open and return its result like its siblings.

Right now ChangePasswordFragment extends BaseFragment with ChangePasswordViewModel as its model type and implements ChangePasswordView. It supplies bindingVariable and layoutRes as overridden properties. viewModelFactory is a plain lateinit with no annotation, and its own comment warns that reading it before assignment throws. Nothing marks it for injection, so createViewModel depends on someone setting it by hand. The sibling login screens, such as MobileLoginFragment and OtpFragment, override getBindingVariable() and getLayoutRes() as functions, take the model type as a presenter, and put @Inject on their factory. This fragment has drifted from that shape.

I'll align it with them rather than wire the factory up some other way. I'll put @Inject on viewModelFactory, switch the overrides to the function form, and change the generic model type and the changePasswordViewModel field to ChangePasswordPresenter. The fragment will implement PasswordView. Inside onViewCreated I'd rather use the same injection path as the siblings than set the factory by hand, because that is the pattern the rest of the flow already follows. The binding variable stays at 16 and the layout stays fragment_change_password.

In the reset branch, the code builds an Intent aimed at LoginActivity2 but casts the activity to LoginActivity for setResult and finish. That intent only carries the extras back as the result, but naming the same class as the host is consistent. Pointing it at LoginActivity keeps the flow free of the other login activity. The extras are still copied, and the condition on isPasswordReset() and the three navigationScreenName values stays as it is.

Other pieces have to move with this. ChangePasswordPresenter has to expose what the fragment calls today, such as isPasswordReset and the error and password-changed callbacks. PasswordView has to declare showError and showPasswordChanged. The injection setup probably needs to list this fragment so the factory is actually provided. A test should check that the fragment gets a factory and createViewModel returns the presenter without throwing. It should also check that a reset coming from the chart screen sets RESULT_OK with the original extras and finishes LoginActivity.